Pressing "Enviar" on the assignment upload screen when the send fails, for example with no file chosen, shows no error to the user. The screen should show the failed send's error and stay open, so the user knows the upload did not happen.

RequestSender builds the save flow from the view model's repository and hands ErrorHandlingCoroutine to onCompletion. That operator runs on every completion, successful or not, and does not consume a failure, so the exception probably still travels on to collectLatest. I want the handler to run only when the upstream fails, with the failure absorbed. catch does both. I could keep onCompletion and test the cause for null, but the exception would still propagate. After the switch, a successful save never reaches the error handler. I also need to update the class comment.

Storing the error is not enough. LoadUiState.copy ignores its mask, so the setLoading(false) that follows (mask 6) wipes the error that ErrorHandlingCoroutine just stored (mask 3). copy needs to keep the old error when bit 4 is set, and the comment on setLoading should say the error is kept. The screen must then read the load state's error, which needs the fragment to give the view model to its stateHolder. A test should click "Enviar" with no file, wait for "Error no connection", and check that the screen is still there afterwards.